Rotating the phone while the image picker bottom sheet is open can crash the app. When the system recreates the screen, the sheet comes back without its result callback. After recreation the stale sheet should close, and tapping capture again should open a new sheet that works.

ImagePickerSheet has only a private constructor that takes an ImageResultCallback. The callback lives only in a field, while the type and heading go into arguments through newInstance. When the activity is recreated with the sheet showing, the fragment manager tries to restore the fragment and needs a public no-argument constructor. There isn't one, so restoration probably fails. Even if it succeeded, the callback would be null and a picked image would have nowhere to go. Putting the callback into the arguments isn't possible because it isn't parcelable. Reattaching it from the host is more wiring than this sheet is worth. So I'll add a public empty constructor, and in onCreateView, when callback is null, dismiss and return null before reading arguments.

The user then simply taps capture again and gets a fresh sheet built through newInstance. A test should recreate UpdateWorkStatusActivity while the sheet is shown. It should check that no fragment with ImagePickerSheet.TAG remains after idling. Then it should check that capturing again, taking a photo and pressing update reaches the next validation toast.